The friend-list screen's code is hard to follow because its local names do not say what they hold. In the method that builds each friend row, names like `relImage`, `relId`, `button` and `name` are vague. The text-colour helper reuses a variable called `stateTitleText` for several section titles that are not state titles. The stored background theme number sits in a variable called `color`. The preferences file is opened with a bare `0` mode. Please make these names and that mode self-explanatory, with no change to behaviour or appearance, so the screen is easier to maintain.

This is a readability pass over the friend activity. Nothing in it should change what the screen does, looks like, or stores. Right now `createFriendView` inflates `listitem_friend` and pulls out, among others, these widgets: an ImageView called `relImage` (the relation icon), a TextView `relId` (the friend's id), a Button named just `button` (the invite button, `btn_invite`), and a TextView `name` (`tv_retrievenickname`). The switch on `friend.relation` then sets the icon and hides or relabels those widgets for cases 0 to 3. Generic names like `button` and `name` are the hardest part to read, because `removeButton` and `responseLayout` appear right beside them and the reader has to keep checking which button is which.

I'll rename these to `relationIcon`, `friendIdText`, `inviteButton` and `nicknameText`. Each name matches the view id it is bound to and the role the switch gives it. The click listener on the invite button, the `setText` calls with `sendinvitation`/`resendinvitation`, and every `setVisibility(View.GONE)` stay as they are. Only the receiver name changes. `removeButton` and `responseLayout` are already clear, so I leave them alone.

In `applyTextColors` one local TextView is reassigned for `tv_state`, `tv_searchfriend`, `tv_friends`, `tv_waityou` and `tv_waitfriend`, and each is set to gray. Calling it `stateTitleText` suggests it only concerns the state header. Reusing one variable is fine, since each lookup is used at once and then dropped. So I keep that shape and only rename it to `titleText`. I considered splitting it into five separate locals, but that would add noise without adding clarity. The other colour assignments, such as `#EEAEEE` on `searchResultText` and white on `searchButton`, are untouched.

In `onCreate`, `prefs.getInt("PREF_BACKGROUND", 3)` goes into an int called `color`. That value is a theme index. It is passed to `ShiftUtils.setBackgroundTheme` and compared with 4 to decide whether to call `applyTextColors`, so it is not a colour value. Renaming it `background` makes the `== 4` check read as "background theme 4". Both later uses must be renamed together, and the default of 3 and the comparison with 4 stay exactly as they are. I'll also replace the literal `0` in `getSharedPreferences("PREF_FILE", 0)` with `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode and stored values are unaffected. I need to check that `android.content.Context` is already imported in this file. If it is not, I'll add the import, because the file will not compile without it, even though the Activity itself is a Context.

The main risk is a missed reference. A leftover `button` or `name` would fail to compile, so the compiler catches it. A subtler mistake would be mixing up `inviteButton` with `removeButton` inside the switch, especially in case 2, which hides both. I'll read each case against the old behaviour. Case 0 hides the response panel and nickname and labels the invite button "send". Case 1 hides the response panel and invite button. Case 2 hides the invite button, nickname and remove button. Case 3 hides the response panel and nickname and labels the invite button "resend".

There is no new logic to test. The useful check is that behaviour is unchanged for each relation value 0 to 3: the right icon drawable, and the right visibility and label on the invite button, nickname, remove button and response panel. Alongside that, with background preference 4 the section titles turn gray, and with any other value they do not. The saved language and background preferences should still load as before.